The login and pairing composable lambda is written against project-local runtime, layout, text and Kotlin helper types instead of the real Jetpack Compose and Kotlin standard library ones. It reads composer state as bare fields, closes groups and nodes through a generic end(boolean) call, and reads the box height through an unclear accessor. It therefore does not line up with the actual Compose API. I want this lambda to build and run against the real Compose runtime and the Kotlin runtime. The login code screen, the fiscal problem sheet, the payment summary and the action row must render and recompose exactly as they do today.

The lambda switches on `variant`. Case 0 lays out the login code screen inside a BoxWithConstraints. Case 1 draws the fiscal problem sheet. Case 2 draws the payment summary, and any other value draws the row of action buttons. Each branch hand-drives the composer. It reads `compoundKeyHash`, `currentCompositionLocalMap()` and `inserting`. It either creates or reuses the node, sets the measure policy, locals, composite key and modifier, and closes everything with `end(false)` for replace groups or `end(true)` for nodes. All of these calls go through project-local classes such as `app.compose.runtime.Composer`, `ComposerEmpty`, `ComposeStateReader`, `layout.ContentScope`, `VerticalArrangement`, `ui.HorizontalAlignment`, `text.AppTextStyle`, `checks.Intrinsics` and `core.Unit`.

Those types do not match what the real Compose and Kotlin runtimes expose, so this code cannot work against them. I am moving every signature onto the real types. The composer becomes `androidx.compose.runtime.Composer`, and its properties are read through `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Layout types become `MeasurePolicy`, `Arrangement.Vertical`, `Arrangement.HorizontalOrVertical`, `Alignment.Horizontal`, `ColumnScope` and `BoxWithConstraintsScope`. Text styles become `TextStyle`. State reads go through `State` and `MutableState`. `Intrinsics` and `Unit` come from the Kotlin runtime.

The most delicate part is the group bookkeeping. The real composer has no `end(boolean)`. I could add a small helper that keeps the boolean form, but that only hides the pairing. Instead I am mapping each call explicitly: every `startReplaceGroup` closes with `endReplaceGroup()`, and every `startReusableNode` closes with `endNode()`. I have to check each site by hand. Case 0 nests two nodes, so the two final `end(true)` calls become two `endNode()` calls. The button column in case 1 ends with one `endNode()`. All the conditional button groups and remember groups use `endReplaceGroup()`. If one of these is mismatched, the slot table becomes unbalanced, and that shows up only at runtime.

A few places need extra care. The box height read `$this$BoxWithConstraints.b()` becomes `ConstraintsScopeSizes.maxHeight(...)`. That assumes `b()` was the max-height accessor, and I still need to confirm it. `ComposerCompanion.empty` is now typed as `Object`, and the remember checks compare it by identity, which still works. In case 2, `paymentState` is declared as `State` but cast from `MutableState`, which is fine because the mutable type extends the read-only one. The semantics callback in case 1 is now built from a differently named class, `A3.a(22)`. That name is unclear, so I need to confirm it builds the same semantics properties. `LoginUiState` is now imported from `app.cashier`, and the modifier local is widened to `Modifier`.

Other files must change along with this one. The helpers this lambda calls, such as `BoxMeasurer.boxMeasurePolicy`, `ModifierKt.materialize`, `ComposeHelpersKt.setNodeValue`, `MessageFormatter.updateCompositeKey`, `TextStyles` and `BoxDefaults`, probably need their signatures moved to the same real types, or this file still won't compile. The action-row branch probably relies on the androidx `FlowRowScope` that I am now importing, so that branch needs a look too.

Tests should pin down behaviour, not types. For case 0, the login screen should show the page selector only when the condition that opens that replace group holds, and it should disable the selector while `isSubmitting` is true. For case 1, the sheet should show the primary button according to the problem kind. It should show "Провести без чека" only when `canProceedWithoutReceipt` is set, and it should always show "Отмена". For case 2, the write-off and expense buttons should appear and disappear as their states toggle. I also want a recomposition test that flips these flags several times. An unbalanced group or node would throw there rather than pass silently.